The login screen gets its RegisterViewModel through an unclear ModelProvider wrapper, and it shows the tip dialog through an opaque p() call. Other screens are being moved to the standard AndroidX APIs. This screen should do the same so the code reads consistently and clearly.

LoginActivity builds its RegisterViewModel with new ModelProvider(this).get(...). It shows the tip dialog by calling tipDialog.c0(p(), tag), where p() probably returns the activity's fragment manager, though the name gives no hint of that. The same pattern is being replaced across the sibling activities: EditEmail, BindPhone, EditPhone, EditPassword, UserInfo and Record. Those screens move to androidx.lifecycle.ViewModelProvider and getSupportFragmentManager(). Leaving the login screen on the old wrapper would keep a dependency alive that the rest no longer needs.

The fix is to import ViewModelProvider in place of provider.ModelProvider, construct it with this, and call get(RegisterViewModel.class). The dialog gets getSupportFragmentManager() instead of p(). I keep the cast and the c0 call as they are, since the dialog API isn't part of this change. I should still check that ModelProvider's get returns the same activity-scoped instance, so the state that survives configuration changes stays the same. A test should confirm that repeated lookups return the same RegisterViewModel and that the tip dialog still appears under the given tag.